The music module's provider methods are still called getBackgroundDao and getBackgroundApi, but what they actually supply is the music DAO and the music server API. The wrong names mislead anyone reading the DI setup or writing tests against it. Both providers, and everything that calls them, should use names that say they are about music. Behaviour must not change.

In DbModule, getBackgroundDao returns contentDB.musicDao(). In ApiModule, getBackgroundApi builds the IxnerexMusicApi against the "music" base URL and ignores the token provider. I'm renaming both to getMusicDao and getMusicApi. Because these are @Provides methods, the names flow into the generated factory classes, DbModule_GetBackgroundDaoFactory and ApiModule_GetBackgroundApiFactory. Those factories are referenced from the Hilt singleton component: its import, and the musicDao() and ixnerexMusicApi() helpers. So the component has to point at DbModule_GetMusicDaoFactory.getMusicDao and ApiModule_GetMusicApiFactory.getMusicApi. The renamed factories keep the same arguments and the same null check, and ixnerexMusicApi() still passes provideAppleApiTokenProvider.get().

I'm renaming rather than adding aliases, so no stale "background" name survives anywhere. The tests that call the providers directly, MusicTest and CreateProjectVMTest, must switch to the new names. I should also search for any other callers of the old names, which probably exist only in tests. The tests only need to compile and keep passing, since the wiring and return types stay the same.